The shop app still sends account traffic such as login, first-time password change, password reset and logout over plain HTTP, so passwords and session data travel unencrypted. These calls should go over HTTPS, and the shopping-job tests should fail whenever one of them goes out in the clear.

Today the test support points SERVER at the plain-HTTP scheme, so the tests themselves drive the backend replacement over cleartext. In the app, at least UserService builds the resetPwd.do URL with an http prefix, so every reset goes out unencrypted. The other account endpoints (LoginIn.do, firstTimeLoginchangePwd.do, Logout.do) and the poster image downloads probably use the same pattern and still need a look. Switching the constant and those URLs to https is the direct fix.

Changing the strings alone would not stop one from slipping back. Grepping for literals would miss URLs built from pieces. So I would rather have the stub server record every app path it hears over plain HTTP, keeping a "cleartext" list in its /stub/state, probably cleared on each reset. A helper then asserts that a given path is not in that list. The login, first-login, reset, logout and start-flow tests each assert this for their endpoint once their flow completes. Because the list only covers requests since the last reset, each check reflects only its own test. I also want a test where a poster picture at an https address fails to download, to confirm the start flow still moves on to the welcome screen instead of hanging.